The notification permission request path is hard to read and maintain. It depends on types and calls with unclear names, such as yc1, Bc1.a/Bc1.b and Gc1.b, whose meaning (granted, denied, should show rationale) has to be guessed from comments. I want the permission status and the request launch expressed in readable terms, so the grant, denied and rationale branches say what they check, with no change in behaviour.

Today NotificationPermissionRequest takes a Ref.ObjectRef<yc1?> and calls launcher.a() to fire the request. It compares launcher.status against Bc1.b to mean granted, throws unless the status is Bc1.a, and then asks Gc1.b(launcher.status) whether a rationale should be shown. The comments are the only thing explaining what those names mean. The dialog composable already builds a Ref.ObjectRef<PermissionHandle> from rememberPermission. So I retype statusRef to Ref.ObjectRef<out PermissionHandle?>, which accepts that ref, and use PermissionHandle's own API: launchPermissionRequest(), Status.Granted, Status.Denied, and shouldShowRationale. The rationale check can read the smart-cast Denied status directly instead of going through a helper.

The branch order has to stay the same. Granted calls onGranted and reports true. Denied with rationale calls onDone and reports false. A non-Denied status still throws NoWhenBranchMatchedException. Now that Status is sealed the throw can never fire, but keeping it is harmless. The status is read right after launching, before the result callback calls refreshStatus, so it reflects the state before the request; this stays as it is. The dialog needs to construct NotificationPermissionRequest in place of PushDialogConfirmAction. Tests should check each branch against a fake handle's status.